The capability communicator and provider have parameter names like paramContext, paramInt and paramString that say nothing about what the values are. This makes the code hard to follow, especially the command-id handling in marshalling and the received-data callback. The parameters should get meaningful names, and behavior must stay exactly the same.

The CapabilityCommunicator constructor takes paramContext and paramDataReceivedParseListener and passes them to its superclass. marshalling(int, String) masks the int with a 64-bit constant, unmasks it in the switch, and for case 241211 parses the string into a CapabilityJs through UtilForJson.Json2Obj. The int is a command id and the string is the JSON body, so I'll rename them cmdId and body, and call the constructor arguments context and dataReceivedListener. CapabilityProvider uses the same conventions, so I'll rename there too: context and handler in the constructor, and cmdId and msgObj in OnSuccessDataReceivedParse. That keeps the id flowing through both classes under one name.

This is rename-only. The shift-and-XOR arithmetic, the case labels, the null check, and the sendMessage call stay as they are. I'll leave xorDecode's parameters alone because I don't have a clear meaning to give them. The renames are local parameters, so callers are unaffected. A test should confirm that marshalling with 241211 still returns a CapabilityJs, and that a null object in the provider still sends 99002.